The "more" popup on content items shares one binding and keeps the state left by whatever was shown before. When a training item's popup has been opened, the "training in detail" button stays visible afterwards in the popups for community posts and for the two other item kinds that use the edit flow. The pin and unpin buttons from earlier popups also carry over into the training popup. Each popup should show only the actions that belong to its own item type.

In SimpleRunContentItemsFragment, popupContentItemBinding is one shared view binding. Every show-popup method starts by hiding some buttons and then shows the ones it needs. So any button a method forgets to reset keeps whatever visibility the previous popup gave it. The training popup already hides btnTrainingInDetail at the start and probably shows it further down for trainings. But showMoreButtonPopupWindow for CommunityPost, and the two later methods that set btnReply GONE and make btnEdit visible, never touch btnTrainingInDetail. After a training popup it leaks into them. The training popup has the opposite gap: it never resets btnPin or btnUnpin, which another popup probably turns on.

A fuller fix would be one helper that hides every optional button before each popup sets up its own. That would stop this kind of leak for good. For now I'm keeping the current pattern and adding the missing GONE calls next to the existing btnConfirmComplete and btnReuploadTraining resets. That keeps each method easy to read and the change small. I still need to check whether the post popup and the two edit-style popups set btnPin and btnUnpin themselves. If they show them conditionally, they must also hide them in the other branch, or the leak just moves somewhere else.

A test should open a training popup and then a post popup, and assert that btnTrainingInDetail is GONE in the post popup. It should then open a popup that shows pin or unpin, followed by a training popup, and assert that both btnPin and btnUnpin are GONE there.